The permission requester in our rxpermission module refers to its reactive and collection types through short, unclear names (b0, d0, h0, g.b.a and similar) that do not read as any recognizable RxJava 2 or AndroidX API. That makes the class hard to read and review. Its public surface (build(), allGranted(), requestAll(), requestEach()) is also awkward for callers to compose with their own RxJava code. Please have it use the standard RxJava 2 and AndroidX types by their real names. How it requests permissions and reports results must not change.

Today build() checks that both permissions() and rationale() were called and throws PermissionException otherwise. It then creates a b0 stream that emits a list with one pair per permission, all true, when isGranted says they are already held. Otherwise the request is parked in pendingRequests, a g.b.a map from Int to Permission, and each Permission holds a d0 subscriber that is completed later. requestAll() and requestEach() return h0 transformers. Each merges its upstream with an empty stream and flatMaps every emission into allGranted() or build(). allGranted() flatMaps the result list through AllGrantedMapper. None of these short names tells a reader what the type is, and callers cannot tell what the methods return.

I map the types one to one: the stream type to Observable, the transformer to ObservableTransformer, the subscriber to ObservableEmitter (keeping the `in` variance on its list type), and the map to androidx ArrayMap. I considered typealiases over the short names, but that would keep the confusion and only move it. A straight rename keeps every check, every merge-with-empty, and the create lambda exactly as they are, so behaviour should not shift.

This cannot land alone. AllGrantedMapper has to become a Function returning Observable, or build().flatMap(AllGrantedMapper) will not type-check. Code that consumes these streams also has to move to the same types in the same change: the model classes, and view models using Consumer, Function and MutableLiveData. I still need to check any other callers for leftover short names. Tests should pin down several things. build() must throw PermissionException when either setup step is skipped. Already-granted permissions must emit all-true pairs. allGranted() must emit false when any permission is denied and true for an empty list. requestAll() and requestEach() should still compose onto an upstream Observable.